The user info block on the job ad screen no longer builds against the shared `useritems` components. The calls to the picture item, the name-and-details item and the "more from this seller" button use parameter names and a button name those components do not offer. The block needs to compile and render again, with no change in behaviour. Taps must still report "bottom_logo", "bottom_name" or "bottom_text", and the button's visibility rule must stay the same.

Right now `UserInfoSection` passes `UserPictureItem` `userImage`, `socialAccountType`, `isOnline`, `otherAdsEnabled`, `isHuntTabAvailable` and `userUnlocked`. It calls `UserNameAndDetailsItem` with `userProfile`, `advertiserLabel` and `isUnlocked`, and imports a `MoreFromThisSellerButton`. None of these match what the `useritems` package seems to expose now. The picture item probably takes `pictureUrl`, `type`, `isPlaceholder`, `isUserLogged`, `isSocialAccountUsed` and `clickable`. The name item probably takes `formattedUserProfile`, `overriddenCreatedAtAgo` and `clickable`. The button is `MoreFromThisSellerFakeButton`. The account type also has to come from `user.accountType` rather than `socialNetworkAccountType`.

I'll adapt the call sites and leave the components alone, since they are shared. The section's own signature stays as it is, because `EmployerInfoSection` is moving to call it by exactly these names. The picture item has no online flag, so `isOnline` falls away. I derive `isPlaceholder` from `user.photo == null`. I keep the values that were passed before: `otherAdsEnabled`, `isHuntTabAvailable` and `isUnlocked` each go to their nearest slot. The new names (`isUserLogged`, `isSocialAccountUsed`) don't obviously describe those values, so I still need to check what the component does with them.

The visibility guard stays as it is. The button shows when `user.otherAdsEnabled` is true and `isUnlocked != false`, so a null `isUnlocked` still shows it. A compose test should check that tapping the picture, the name and the button sends "bottom_logo", "bottom_name" and "bottom_text". It should also check that the button appears for null and true but not for false, and is hidden when other ads are disabled.